In MultiStepLambda, the failure paths for missing playback info and for an unmatched kind go through Assertions2 helpers that read like throws but leave a "return null" behind them. I want these paths to visibly throw standard Kotlin exceptions, the same way the rest of the codebase is moving, so the failure behaviour is obvious at the call site.

Right now, when kind is 1 or 2 and info is null, MultiStepLambda calls Assertions2.illegalState("Required value was null.") and then returns null. The else branch calls Assertions2.noWhenBranchMatched() and also returns null. Whether those helpers really throw is not clear from here, so a reader can't tell if null can come back. The same pattern is being replaced across the project: Checks.fail, Failures.noWhenBranchMatched, Assertions2.unreachable and Assertions2.fail become error(...), throw NoWhenBranchMatchedException() or throw IllegalArgumentException(...). Using the stdlib forms here makes it obvious that control stops there.

For the two null-info branches I keep the same message and use error(...), which throws IllegalStateException. The else branch throws NoWhenBranchMatchedException. The trailing "return null" lines become dead code. Other places in the project keep them, so I leave them alone for now. A test should check that kind 1 or 2 with null info throws IllegalStateException with "Required value was null.", and that an unknown kind throws NoWhenBranchMatchedException.